Several test classes carry their own copies of the same helpers: a fake picked photo, a tap on a view by id in an activity, and the latest popup's content. These copies drift and clutter the tests. Shared versions on the common test base would keep them consistent.

Today `EquipmentDetailActivityTest` and `FeedBackActivityTest` each define a private `photo(name)`. It writes four bytes, starting with the JPEG marker 0xFF 0xD8, into the app's cache dir and returns a file Uri. `LoginActivityTest` and `WorkOrderFragmentTest` each define a `tap(activity, id)` that clicks the view and then calls `idle()`. Several tests also define their own `popup()`. I'll put `photo` and `tap(Activity, int)` on `AppTestBase`, next to the existing `tap(View)`.

The new `tap(Activity, int)` just looks up the view and delegates to `tap(View)`, so there is one click path. I still need to confirm that `tap(View)` idles after the click, as the local copies did, because ButterKnife only handles one click per main-loop turn. I'll write `photo` with fully qualified names so the base needs no new imports. The local copies, and the `popup()` copies in favour of `latestPopup()`, go away. The existing tests passing unchanged is the check.